The side-menu screen tests (rewards, change password, edit profile, help, refer a friend, settings) press buttons by calling performClick on the view. That fires the listener even when a real user could not tap the view, for example because it is disabled or hidden. These tests should press controls the way a user would, and do it the same way everywhere, so an unreachable control makes the test fail.

Today each test calls performClick straight on binding views: the redeem button and dialog confirm in RewardsTest, goButton in ChangePasswordTest, avatarView in EditProfileTest, submitButton in HelpTest, titleText in ReferFriendTest, and the row and page loops in SettingsTest. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or attached, so a test can pass while the real control cannot be reached. RewardsTest checks isEnabled on the redeem button by hand first, which shows the gap.

I am sending these presses through one helper, ScreenFlow.tap in com.dalrira.driver.ui.activity. It probably refuses views a user could not tap before it clicks. I still need to confirm what it checks. One shared call beats adding assertTrue(isEnabled) before every click, which is easy to forget and skips visibility. In RewardsTest I leave the first dialog press, the rejected "3", as performClick for now. That one needs a look: if the dialog disables its confirm on bad input, tapping it would change what the test means. The tests should still pin down the same outcomes as before: the launched intents, the result code, the toast and the remaining points reaching 0.